The team invite screen's presenter and view callbacks have misleading names. The paged team search is called as if it sends invites. A view callback named for completion actually fires when a search starts. The single-team invite call names its second argument a status, but the screen passes the league id. Anyone reading or extending this screen can easily mix up searching and inviting. The names should say what each call really does, with no change in behaviour.

Today `inviteTeams(teamName, leagueId, skip, limit)` runs the paged team search, with `isRefresh = (skip == 0)`. Its `onStart` calls `view.onInviteComplete(isRefresh)`, and the activity uses that callback to show the loading view on a reset. Its `onError` calls `onInviteError`, which only finishes loading. `respondInvite(teamId, status)` forwards `status` as the third argument of `inviteTeamToLeague`, but the activity's click handler passes `leagueId` there. So the values are already correct, and only the naming lies. I am renaming the search to `searchTeams` and its callbacks to `onSearchStart` and `onSearchError`. That leaves `onInviteStart`, `onInviteFailed` and `onInviteSent` clearly tied to the actual invite request. I am renaming `respondInvite` to `inviteTeam(teamId, leagueId)`.

The contract interface and the activity's overrides and call sites must be renamed in the same step, or the build breaks. I should check that `inviteTeamToLeague`'s third parameter really means a league id. A test should confirm that a search with skip 0 calls `onSearchStart(true)`, that a later page calls it with false, and that `inviteTeam` forwards the league id unchanged.